Screen tests in the settings test package start activities with Robolectric and never shut them down. A screen left alive after its test stays registered on the shared bus and can react to events posted by later tests in other classes. That makes results depend on the order in which classes run, and failures are hard to trace. Every activity a test starts, including a second instance of the same screen, should be destroyed when that test ends, so each test class begins with no leftover screens.

Right now VrActivityGateTest, AlarmClockJobsTest, SettingsScreensTest and probably other classes in the package each call Robolectric.buildActivity(...).setup().get(). They keep only the activity and discard the controller, so nothing ever drives pause, stop or destroy. Any registration an activity makes on creation stays in place. The shared bus still holds those activities after the test method returns and can deliver later events to them. The VR test even starts a second VrActivity in the same method, so one test can leave two instances behind.

A per-test teardown per class would need each test to keep its controllers in fields by hand, and it would be repeated everywhere. I would rather add one small package-private helper that builds the activity, calls setup, stores the controller and returns the activity. It also gets a closeAll that runs pause, stop and destroy on every stored controller and then clears the list. Each test class holds an instance of it and calls closeAll from an @After method. A test might already finish or destroy a screen itself, so each close sits inside its own try/catch for RuntimeException, and one failed close does not block the rest. The optional Intent is passed through, which covers the alarm edit and repeat screens and the SettingItemsActivity pages. In SettingsScreensTest, page(...) has to stop being static because it now uses the instance helper.

A test should pin down that after closeAll a screen no longer receives bus events. At minimum, the existing tests must still pass in any class order.